On the password setting screen, the show/hide password toggle misbehaves. Switching it does not reliably mask or reveal the typed password, and the field may stop acting as a normal text entry. The toggle should cleanly switch between a hidden and a visible password while keeping ordinary text input.

In `onToggle`, `passwordInput` gets its input type set to a bare variation flag: `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when on, `TYPE_TEXT_VARIATION_PASSWORD` when off. Android treats a variation as a modifier of a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which means no class at all. The framework then probably doesn't apply password transformation as expected, and the keyboard may not treat the field as text. That explains the unreliable masking.

My fix is to OR `InputType.TYPE_CLASS_TEXT` into both branches. I prefer this to swapping in a transformation method, because the existing code already uses `setInputType`, and the combined flags are the documented form. The selection handling afterward stays as it is. It moves the cursor to the end when text exists, since `setInputType` can reset the cursor. A test should toggle both ways and check three things: the masking state, that the text is kept, and that the cursor sits at the end.